The stop-attach scenario K still imports OrderStatus, the OCO descriptor and Account from the old core trading packages. Those no longer match the contingency, order-algo and order-entry types the rest of the attach scenarios use. Bring it in line so it compiles and checks state against the same types.

Today StopAttachKScenario pulls OrderStatus from CVS.core.trading.contingency, OcoStopLossOrProfitableExit from CVS.core.trading.contingency.descriptor and Account from CVS.core.trading.orders. Its sibling scenarios are moving to CVS.contingency.OrderState2, CVS.order.algo.OcoStopLossOrProfitableExit and CVS.orderentry2.AccountDescription, and StopAttachJScenario is one of them. The shared helpers such as verifyStatus probably expect the new state type too, so a mixed file would likely fail to compile or compare against the wrong enum. The fix is to retarget the three imports, change the account field's type to AccountDescription, and pass OrderState2.NEW in the check that expects NEW with 5 of 10 entry units filled and exits still open.

I am not adding adapters between the old and new types. Every other scenario switches outright, and a shim would just keep two status models alive. I still need to confirm that whatever assigns the account field returns AccountDescription, and that OrderState2 defines NEW with the same meaning. A run of scenario K should still report NEW at the partial-fill point and then pass.